Inset handling is split across two helpers. Screens call `InsetsHelper` for `applyInsets`, `setInsetsListener` and `applyWindowInsets`, but they already use `ViewUtils` for other view utilities. The phone book screen imports both. I want one place for view and inset helpers so callers use a single entry point and readers don't wonder which helper owns what. Behaviour must not change.

Today `PhoneBookActivity` calls `InsetsHelper.applyInsets(binding.root, PhoneBookInsetsApplier(this, n))` twice, with indices 0 and 1. It still imports `ViewUtils` too. Other screens do the same thing. `SelectCityActivity` uses `InsetsHelper.applyInsets` next to `ViewUtils.runDelayed`, `AdminActivity` uses `setInsetsListener`, and `FavoritePlacesParentActivity` uses `applyWindowInsets`. I'm folding these inset entry points into `ViewUtils` and pointing every caller there. I'm not keeping a forwarding alias in `InsetsHelper`, because the aim is one owner, and a leftover shim would keep the split alive. The arguments and the applier instances stay exactly as they are, so the call sites only retarget their receiver.

In this file, the `InsetsHelper` import becomes the single `ViewUtils` import, and the duplicate import goes. The same swap happens in the add-card, select-city, completed-order, pickup-fragment, admin and favourite-places screens. The moved methods need to keep the same signatures and behaviour. I should search for any remaining `InsetsHelper` references before dropping it. A quick check, such as confirming the root view's padding still updates once insets are dispatched, should show no regression.